ScheduleDelDialog builds its title for the master-mode case by reading the connection's server name as a raw public field. The connection's server name is now meant to be read through its accessor. The dialog should do the same and keep showing the same title text, so that it still compiles and behaves consistently with the other dialogs.

Right now, when ServerConnectionManager.isNoMasterMode() is false, ScheduleDelDialog appends the schedule title, the task name, the "deleting denied" text, the server label, serverConn.serverName and a closing bracket. Other dialogs in this package, such as FeedbackDialog and GroupDelDialog, are moving to getServerName() on their connection objects. So direct field access on serverConn is probably being phased out, and it may stop compiling if the field's visibility changes. Switching to serverConn.getServerName() keeps the string composition identical and only changes how the name is read. The no-master-mode branch does not touch the server name at all and stays as it is.

The same batch adds an import of de.dorrora.sesam.gui.client.placement.Placer at the top of several dialogs, and I add it here too. Nothing in the part of this file I'm changing uses it, so whether it is needed elsewhere here still needs a look. A test should open the dialog in master mode and check that the title still ends with the server name followed by "]".